The information/help page screen has fallen out of step with the rest of the app. Its lifecycle and theme overrides no longer line up with the hook names the shared dictionary activity base now uses. Sibling screens such as the FAQ list and gamification views are being moved to those names, and this screen should match so it builds and keeps responding to configuration and panel events. The FAQ title-colour style block is also built through an HTML template helper that the rest of the project is dropping in favour of the standard Kotlin indent trimming. The injected style must stay the same.

Today InformationPageView overrides onEmptyStateShown with an empty body, and onThemeChanged(boolean), onColorsChanged and onLanguageChanged each call applyThemeColors. Sibling views like FaqListView and GamificationView are moving to onPanelReady, onConfigurationChangedState(boolean) and dismissPanel, with SentencesGameMenuView and FlashcardsGameMenuView also moving to onPanelReady and dismissPanel. So BaseDictionaryActivity probably declares these hook names now, and this class's @Override methods would fail to compile. The old-to-new mapping is not the same in every class: GamificationView moves onColorsChanged to onPanelReady and onLanguageChanged to dismissPanel. I still need to confirm which base hook each method here stands for. For this class I take onEmptyStateShown as onPanelReady (kept empty), onThemeChanged(boolean) as onConfigurationChangedState(boolean), onColorsChanged as dismissPanel and onLanguageChanged as onHintClosed. onHintClosed still needs a look on the base class.

The style tag for the FAQ title colour goes through HtmlTemplates.render. Other classes are swapping HtmlTemplates helpers for StringsKt.trimIndent, so I do the same here and drop the HtmlTemplates import. trimIndent removes the blank first and last lines and the common indent, so the result is a compact style element with the title colour hex. I should check that render produced the same text, because any difference changes the markup injected into the page. Placement does not change: the style still goes before the first "</head>", or is prepended when that is missing.

A test should check the exact style string for a given colour, e.g. "#1A2B3C". It should cover both insertion paths, with and without a head element. It should also check that the base class's configuration, dismiss and hint-closed callbacks reach applyThemeColors, and that onPanelReady does nothing.